The two execute overloads in CENBDI_EST_USO_BDM_MED_S behave inconsistently. The overload taking a method name and arguments prepares its queries before storing them, so it can run with stale or empty values. The no-argument-name overload also reuses statements left open by an earlier run. Both should start clean and prepare from current inputs.

Right now the three-argument execute calls closeStatements, then prepare(nBrowseMode), and only then assigns strMethodName and vArguments. If prepare builds its statements from those fields, which is likely, it sees whatever the previous call left behind, or nothing on the first call. So the prepared queries don't match the requested method or its arguments. The single-argument execute(nBrowseMode) goes straight to prepare without calling closeStatements. A second call on the same executor probably prepares new statements while the old ones are still open and never released.

The fix is ordering, not new logic. In the three-argument overload I assign strMethodName and vArguments before calling prepare. In the single-argument overload I call closeStatements first, the same way the other overload already does. I keep the existing try/catch and rethrow untouched.

It's still worth checking that closeStatements tolerates being called when nothing is open yet, because execute(nBrowseMode) may be the first call on a fresh instance. A test should call the three-argument execute twice in a row with different arguments and confirm the second run uses the new values. It should also call execute(nBrowseMode) repeatedly and confirm earlier statements get closed each time.